The connect library's entry point that amount input views call with the context, before the view exists, has an opaque one-letter name, `a`. It should be exposed as `resourceReader` so call sites state what they set up. That makes the form view code readable and the library's purpose discoverable.

In `amountInputFieldView`, the first step calls `a(ctx)`, imported from `com.github.brarotia.meowflux.connect`. A comment has to explain that it comes from the connect library and runs with the context before the view is created. The name itself says nothing, which is why the comment exists. The application class already implements `ResourceReaderContainer` and holds a `resourceReader` property, which I'm making an `override`. So this call is probably the hook that reads the reader from the context, and naming the function `resourceReader` matches that container. I'm renaming rather than keeping `a` plus a type alias or wrapper, because a second name would leave the unclear one in circulation.

The connect library has to export `resourceReader` under the same signature. Every other caller of `a` needs updating too, which I still need to search for. In the same pass I'm also renaming the `StoreModule` parameters to `coroutineScope` and `scope`. Behaviour must not change: the call still happens before the view is built. A compile of all view builders, plus an existing form-view test, should confirm the reader resolves from the context.